The command servlet's status page kills a worker thread for any request that carries a killthread parameter. A thread should be killed only when a logged-in console user follows a Kill link on their own status page. Requests that arrive any other way should report failure.

Right now doGet reads killthread and passes it straight to WorkerQueue.killWorkerThread. The Kill links that displayRunningThreads writes carry only the thread name. Checking the session alone is not enough, because a bare killthread URL opened in the same browser would still work. The request has to carry something that only the page itself gives out. I plan a per-session random token. It is created lazily, and only when getSession(false) finds a session with the g_sUserTimeZone attribute, which is probably what marks a logged-in console user. The token is added to every Kill link, and the kill goes ahead only if the token parameter matches.

Because the token stays the same for the whole session, several open tabs keep working. With no session, the token is null, so the comparison fails and "Failed" is printed. displayRunningThreads gets a token parameter, and any other callers still need a look. A test should fetch the page, take the Kill link for a wq-SetStatusCommand thread, and check two things. With the token stripped, the response shows "<b>Failed</b>". With the full link, it shows "<b>Successfull</b>".